Reminders for our own (Propia) account expiry do not behave as expected. Saving an account schedules the expiry reminder even when the "remember" box is left unchecked. The expiry date field shows whatever date format the device uses by default, which does not match the format the reminder logic reads back. On Android 8 and newer the reminder notification does not appear at all. The reminder should be scheduled only when the user asks for it. The stored date should be readable when reminders are re-armed. Notifications should show on current Android versions. This matters because users rely on this reminder before their account lapses.

Today the save path in CPNuevoPropiaActivity arms the alarm whenever dateExpire is non-null, and only the date picker sets dateExpire. It never looks at cbRememberPropia. So a user who picks a date but leaves the reminder unchecked still gets an alarm. The fix is to require both dateExpire != null and cbRememberPropia.isChecked(). Editing without re-picking a date still schedules nothing, and that part stays as it is.

The picker writes the field with SimpleDateFormat.getDateInstance(), which follows the device locale. NotificationPublisher parses the stored "fechavencimiento" string as dd/MM/yyyy when it re-arms reminders, so on many devices the text it reads will not parse. I could make the publisher try several formats. It is simpler to make the one writer produce the format the reader already expects, so I format with new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). dateExpire still carries the picked millis for the delay calculation, so the 59-hour offset is unchanged. Records saved earlier in the locale format will probably still fail to parse. That needs a look, but it is outside this screen.

getNotification builds with the plain Notification.Builder(context) constructor. From API 26 a notification without a channel is dropped. I branch on Build.VERSION.SDK_INT >= 26 and take the builder from NotificationUtils.getAndroidChannelNotification, passing the app name and the content. I keep the old constructor below 26, so older devices see no change. The title, text and icon setters stay the same after either branch. A version check is needed, not a switch to a channel-only constructor, because that constructor does not exist on the older APIs the app still supports.

The same three fixes belong in CPNuevoNautaActivity, using cbRememberNauta and the same date format. The same builder branch belongs in NotificationPublisher, which should also post the notification it carries when the alarm fires. A test should show four things. Saving with the box unchecked arms no alarm. A picked date appears as dd/MM/yyyy and the publisher can parse it back. On API 26 and above the built notification has a channel. Below 26 the build still succeeds.